The session detail view model factory still declares its fragment owner and qualifier with unclear short type names, while the fragment and store provider it works with use real framework types. This makes the factory hard to read and keeps it out of step with its collaborators. It should spell out the actual Fragment and Koin Qualifier types.

SessionDetailViewModelFactory is a lazy factory that resolves SessionDetailViewModel for a fragment. It keeps an `owner` field, a store provider and a session id provider. The owner is typed `q.o.b.l` and the constructor's qualifier is typed `m.c.b.l.a`. Those names are unclear. The fragment now constructs the factory from plain `Fragment` code, and ViewModelStoreProvider takes an androidx `Fragment` and returns a Koin `ViewModelOwner`. So the factory's signature is the odd one out, and the old types may no longer line up with what callers pass. I will change the field and the constructor parameter to `androidx.fragment.app.Fragment` and the qualifier to `org.koin.core.qualifier.Qualifier`. The fragment passes `null` for the qualifier, so it stays nullable.

I am touching types only. The assignments to `owner`, `storeProvider` and the rest stay as they are. Any code that reads `owner` as the old type, probably the resolving method further down, still needs a check. A test should build SessionDetailFragment and confirm the view model resolves against that fragment's view model store. It should also confirm the session id comes from the "session_id" argument.